The load-more wrapper does not show the inner adapter's rows correctly: every position reports the load-more footer type, so real items render as footers. The single footer view is also shared across holders, which breaks when a second footer holder is created. The scroll listener also stays on a RecyclerView after the wrapper is detached. Items should keep their own types, each footer holder should get its own view, and detaching should stop load-more callbacks.

Right now `getItemViewType` casts `mInnerAdapter` to `DDComponentRVAdapter`, calls `getItem`, and then returns `ITEM_TYPE_LOAD_MORE_VIEW` no matter the position. So the inner adapter's view types are never used. I'll return `mInnerAdapter.getItemViewType(position)` instead and keep the cast line, since the comment says the inner adapter must be a `DDComponentRVAdapter`. I still need to check how the footer position gets its load-more type once this method always delegates. Probably the inner adapter handles that position, given that `getItem` may return null there, but I have to confirm it.

`getLoadMoreViewHolder` caches one `RelativeLayout` in `mLoadMoreView` and hands it to every holder. A View can have only one parent, so a second footer holder breaks. The smallest fix is to clear `mLoadMoreView` at the top of the method, which makes the existing null branch build a fresh view on every call. I'll update the doc comment to match. The cleaner option would be dropping the field, but other code may still read `mLoadMoreView` to update the footer text, and it should now point to the most recent footer. I need to verify that.

`onAttachedToRecyclerView` adds `mLoadMoreScrollListener`, but nothing ever removes it. I'll override `onDetachedFromRecyclerView` to remove the listener.

Tests should pin down three things: item positions report the inner adapter's types, creating two footer holders does not throw, and after detach, scrolling no longer triggers load-more.